When I play Black, in a live game or a slow (correspondence) game, the board still shows White at the bottom. My pieces end up at the top and moves are awkward to enter. A player with Black should see the board from Black's side, with Black at the bottom, as any chess app does.

Right now the `Board` wrapper always hands `flipped = false` to `Chessboard`, and its comment says the board is never flipped. So no screen can show Black at the bottom, even though `Chessboard` already supports flipping. The cleanest fix is to expose that as an `isFlipped` parameter on `Board`, default false so existing callers keep their behaviour, and pass it through. Drop mode stays NEAREST_SQUARE and keyboard input stays off. I don't want to flip inside `Board` from game state, because `Board` knows nothing about which colour the user plays. That decision belongs to the callers.

The slow game passes `game.isBoardFlipped`, and the live game passes `board.boardFlipped`. How those view-model values get set still needs a check. Tests should play as Black by tapping squares, where a flipped board puts e7 where White's d2 would be. Then they assert that e7-e5 is played, "mC0K" on the server in the slow game and "e5" after "1. e4" on screen in the live one.